The inline creation screen drives navigation through in-house wrappers with unclear names: the start destination is set via `navGraph.r`, and up navigation goes through `NavigationHelper.findNavController(this).m()`. This makes the flow hard to read and keep working. The screen should use the standard AndroidX Navigation calls directly. It must still open on the summary fragment for a tank-mix creation and on name entry otherwise, and Up must still behave as before.

Right now the activity picks its start destination with `navGraph.r(...)`. It uses `lorneTroCreationSummaryFragment` when the `TANK_MIX_CREATION` extra is true, and `nameEntry` when the extra is false or absent. It wires the action bar through `navui.ActionBarNavigation`, and it looks the controller up again with `NavigationHelper.findNavController(this)` both for that setup and for the non-finishing branch of `onSupportNavigateUp`. Those helper names don't say what they do, and looking the controller up again is pointless because the activity already holds `navController`, which it passes to `setGraph`. My plan is to call `setStartDestination` on the graph and import `androidx.navigation.ui.NavigationUI` under the `ActionBarNavigation` alias, so the setup call reads the same. I'll hand it `navController` directly, and in up-navigation I'll call `navHostFragment.navController.navigateUp()`. I still need to check that `navHostFragment` is the same host that owns `navController`, so both paths drive one back stack.

`setStartDestination` has to run before `setGraph`, because that is when the start arguments get bound. The comment about the extra needs to name the new call. The finishing branch of `onSupportNavigateUp` doesn't change. Before retiring `navui` and `navutil`, I should look for any remaining callers. A test should check which start destination each value of the extra produces, confirm that the start arguments reach that destination, and confirm that Up pops back within the graph instead of finishing early.